A signed-in account with no robots currently has no working path to add one from the app. The home card for a new robot should open a screen where the user types the serial number printed on the robot's label. That robot should then be linked to the account and stored locally, and the app should show the robot's name. A Connect action should scan for the robot, pair with it and land on the dashboard. Text that is not a serial number should be refused without a request to the cloud. A serial the cloud does not recognise should show the cloud's refusal. This matters because new customers otherwise cannot get started.

The end-to-end tests in BluetoothRobotTest cover flows for an account that already has a robot. They check that the connection flow sends ZoneCommandSet's automatic operation command and that the robot's operation reads back. Nothing covers an account that starts empty. The onboarding screens this needs probably either lack views a test can drive or are not wired together. I am adding the screens as plain fragments: a serial-entry screen that hands the typed text to a presenter, a found-robot screen that reads the stored robot's name and serial, and a pairing screen that moves to AppModule once paired. The app has no camera scanner, so a text field with an Add button is the honest input.

In this test I start from signInWithOneRobot with robot = null and put an unlinked robot in CloudStandIn so the cloud can link it. From the home screen, a click on HomeCardFragment's card should reach BarcodeScanFragment. After I type "RK123456789" and press Add, FoundRobotFragment must show "Back lawn". The cloud account must then hold exactly that one robot, and robotsBySerial must contain the serial. Pressing Connect should start a scan. Only after robot.advertise() should pairing finish, which I check through robot.clock being set and AppModule being shown. That keeps the test from passing before the robot is actually found.

The failure cases belong in DashboardTest next to it. First, a text with no serial number must show R.string.barcode_invalid_serial, and no "/link-customer" request may reach the cloud. Second, an unknown serial must surface the cloud's message "No robot has this serial number", and nothing may be stored locally. The presenter, interactor, layouts and string resources also have to be written for this. Whether injection supplies the presenters to these fragments still needs checking.